Picking a lead time from the "Reminder Time" list (for example "1 day ago") breaks saving. Tapping Save then does nothing: the reminder is not stored, no alarm is set, and the form stays open. The wanted outcome is that a picked lead time saves the reminder, closes the form and arms one alarm that long before the event. Separately, every PDF shared into the app is written to the same file, so a second share overwrites the first one. Each shared PDF should keep its own file so that earlier reminders still point at their own document.

In MainActivity the whole save path is wrapped in a check that selectedTiming is empty. That path covers storing the reminder, setting the alarm, refreshing the list and calling onBackPressed. Picking any entry from the reminder-time list sets selectedTiming and hides layDayAgo and layHourAgo, so after a pick Save quietly does nothing. The shared-intent handler writes every incoming PDF to a fixed "pdffile.pdf" under getExternalFilesDir, while PDFs picked in the app already get time-based names.

I won't just drop the guard and fall through to the automatic rows, because those rows are hidden once a time is picked. Instead I remove the guard and, when selectedTiming is non-empty, send the save down the existing single-alarm "-1" path. I parse the number and unit from the picked text and subtract that many minutes, hours, days or weeks from tomorrow. Matching with startsWith handles both singular and plural labels. For shared PDFs I build the name from the current time in milliseconds, the same way the in-app picker does. Two shares in the same millisecond would still collide, and whether the test clock can produce that probably deserves a look.

In FormTest, the lead-time test goes on past the pick. It attaches a PDF, since the save probably needs an attachment, then taps Save. It asserts that the form is finishing, that exactly one alarm is scheduled, and that the alarm fires at the event time minus 24 hours. It also checks that EventLongTime holds that same value. The share test keeps the first PDF's path, goes back, and shares a second PDF with different bytes. It then asserts that the first file still reads "%PDF-1.4".